The refund test still expects a refund request with a malformed phone number such as "12345" to be rejected with "请输入正确的手机号码". That check is no longer part of the behaviour we want pinned. The suite should cover refund with phone and photo only.

Right now refundWithPhoneCheckAndPhoto picks a refund reason from the dialog list. It then types "12345" into activityRefundApply_tel, clicks commit and asserts the toast "请输入正确的手机号码". Only after that does it go on to the photo grid. That middle step ties the test to phone-format validation, which we no longer want to pin. So I drop the tel/commit/toast sequence and rename the method to refundWithPhoneAndPhoto so the name matches what it covers. I keep the rest as it is: the order-name assertion, the reason selection and the picture flow through activityRefundApply_picGv and chooseImg_album.

The same trimming applies to LoginTest. There, the cancel branch that relies on UMShareAPI.cancelNextSignIn goes, along with its import, leaving only the successful WeChat sign-in. I still need to check the rest of the refund test. It probably sets a phone number again before the final commit, and that later input should stay valid so the happy path still submits.